The device token refresh on app start no longer works from the main view model. The token source's `fetchDeviceToken` is now a Java method that takes the coroutine continuation itself, so Kotlin does not treat it as a suspend call. Refreshing must still happen, and be awaited, whenever a refresh is needed.

In the launched block, the view model runs `migrateDataLocalUseCase()`, sends `MainEvent.BindViewModel`, and then, if `ncmbDeviceTokenSource.shouldRefreshToken()` is true, calls `fetchDeviceToken()` as an ordinary suspend call. Because the method now takes the continuation as an explicit Java parameter, that no-argument call no longer fits. I need to give the method the current continuation and honour whatever it returns. `suspendCoroutineUninterceptedOrReturn` does exactly that. It passes the raw continuation and returns either the immediate value or `COROUTINE_SUSPENDED`, which is the same convention compiled Kotlin suspend functions follow.

`suspendCoroutine` with a callback is not a fit, because the method is not callback-shaped. `runBlocking` would block the caller. The result type is `Any?` and is discarded, as before.

Edge cases sit on the Java side, which still needs a look. It must return the marker when it suspends, and it must resume the continuation exactly once.

A test should pin down two things. When a refresh is needed, the fetch runs once and the block completes afterwards. When no refresh is needed, the fetch is never called.